The Javadoc comments in the culture and notice job tests start with labels such as "J20:", "J21:", "J20-J22:". Those codes point to a numbering scheme that readers of the test suite cannot look up, so they add noise without meaning. The comments should just describe what each test covers.

In CultureNoticeJobsTest, the class comment and the comments on browseCultureAndReadArticle, readAndDeleteNotice and supervisorSeesReaders each begin with a job code. The rest of each sentence already says what the test does: browsing the culture catalog down to an article and marking it read, opening and deleting a notice, and a supervisor seeing which managers read a notice. The codes probably came from an internal planning list and mean nothing to anyone reading the tests cold. I could keep them and explain them somewhere, but maintaining a mapping is worse than dropping them. So I remove the prefix and capitalise the first word that is left, keeping the rest of the wording as it is.

Only comments change. Test names, assertions and behaviour stay the same, so no new test is needed. The same kind of prefix probably appears in the other job test classes, and I'll remove it there too so the suite reads the same everywhere. I also want to search for any other references to these codes so nothing points at a label that no longer exists.